The edit-profile screen does not show the signed-in user's profile. Its binding stores the view model when it is set, but nothing puts the view model's values into the screen. The avatar stays empty, the voice play button keeps its starting icon, and the nickname, birthday, height, city, bio, tags and the other rows show no values. They also do not refresh after the user edits a field.

Each row should show the current value as soon as the screen opens, and again whenever that value changes. Otherwise the user cannot see or check what they are editing.

Today `setViewModel` in the binding only assigns `mViewModel`. The class already holds `back`, `save` and the other rows by id. But it never reads the view model's observable fields, so no text view, the avatar image and the voice play icon receive any value. Because the binding is a plain view binding and not generated code, nothing happens unless it is written out here.

I'll write a small helper that runs an update once and then registers an `Observable.OnPropertyChangedCallback` that runs it again on every change. A text variant on top of it looks up a `TextView` by id and sets `field.get()`. The avatar goes through Glide into the `avatarImage` view. The voice icon sets `voicePlay`'s image resource from `viewModel.voice.playIcon.resId`. That means assuming `voicePlay` is an `ImageView`, which I should confirm in the layout.

Several rows use view-model accessors whose names do not match the row ids. `constellationText` gets reside, `ageText` gets purchase, `schoolText` gets car, and `cityText` gets seat. I will keep the mapping the layout's rows actually use rather than rename things. Some sources are direct fields such as `nickname`, `hometown`, `occupation` and `bio`. Others are option holders whose `getDisplay()` gives the display string. I need to check that every one is an `ObservableField<String>`. The callbacks are never removed. That is probably acceptable because the view model and binding share the activity's lifetime, but it would leak if the view model outlived the screen.

Tests should open the edit-profile activity signed in, use each field's editor, save, and check that the row's `…Text` shows the new value. That covers both the first display and the refresh after a change. They should also pick an avatar through the gallery and check that it uploads and is shown again. The test host probably needs two more things: passing activity results back to the screen that asked for them, and routing taps on list rows to the list. Picking a picture also needs a fake media store.